The analytics event listener still reads the Play Store subscription flag through BaseApplication's subscriptionManager. Other call sites now go through receiptService, so this listener should do the same. Page views and actions must keep reporting is_playstore_subscriber correctly after the move.

Right now AnalyticsEventListener builds two Firebase bundles, one for page views and one for actions. Each casts application to BaseApplication and calls subscriptionManager.isPlayStoreSubscribed() to fill is_playstore_subscriber. The activities that add subscription listeners in onResume and remove them in onStop are switching to receiptService. So the subscription state now probably lives on receiptService, and this listener has to follow it or it will stop compiling or report stale state. I'm only changing the accessor in both places. The parameter name, the toString() conversion and the loginStatus handling all stay as they are. The unchecked cast to BaseApplication also stays, and it still throws ClassCastException for any other Application type. It's outside the scope of this change.

The rest of the project still needs checking for remaining subscriptionManager uses, since the activities and helpers move together. Receipt state may load asynchronously, and I should confirm isPlayStoreSubscribed() returns a sensible default before it finishes. A test should pin down that both bundles carry is_playstore_subscriber set to "true" or "false", matching whatever receiptService reports.